The chat test that checks an order is announced once when a chat opens on a new order always uses the robot chat's business type. So it never tests the tour guide's chat, where order cards also matter. The test should open a tour guide's chat, confirm the tour-guide AI screen is the one shown, and still check that the order is told exactly once.

The test class hardcodes 1330 as the conversation biz type when it builds the ChatListModel for IMPlusManager.startChatForCov. Every test therefore opens the same kind of chat. The order-once test only proves the behaviour for that one type. I want the biz type to be a per-test setting, like the existing volatile fields mode, group and order that the fake service reads. So I add a bizType field that defaults to 1330, and startAndOpen uses it. The other tests keep their current behaviour, and only the order test sets 1105 for a tour guide's chat.

The order test should also confirm it reached the right screen. Otherwise a fallback to the generic chat could still pass the "told once" count. So I keep the ChatActivity that startAndOpen returns, take the first fragment from its support fragment manager, and assert it is a TourAIFragment, using the class name as the failure message. The count of "Order 9001" posts and the tip check stay as they are. Whether index 0 is always the chat fragment probably needs a look.